Several small bugs in the podcast player activity need fixing together. The repeat indicator is stuck: every tap selects "repeat one track" no matter what mode is active, so users can never reach "repeat all" or turn repeat off again. Showing track info always runs the new-HTML check and drops its result, even when stream metadata is already present. When a service bind was requested but has not connected yet, stopping the activity leaves the binding in place. Cache cleanup can run several overlapping tasks that read activity fields as they change. The wanted outcome is correct cycling and a clean, predictable teardown.

The repeat handler in the click listener for R.id.indicator_repeat starts from Playlist.RepeatMode.OFF every time. Its own comment says so: the switch then always moves to ONE_TRACK. The fix is to start the switch from the playlist's current repeatMode, falling back to OFF when playlist is null. That way each tap moves OFF, ONE_TRACK, ALL_TRACKS in turn. I'm keeping the existing switch rather than writing a separate "next mode" helper, because it already encodes the order.

In the track info path, isNewHtml(item.uri) is called and its result is ignored. I only want that check when there is no real Shoutcast metadata, meaning info is null or is the same object as ShoutcastInfo.empty(). When the check says the HTML is new, I record item.uri in lastErrorHtml so it is not treated as new again. The short-circuit ordering matters, so that isNewHtml is not evaluated when info is present.

For teardown, unbinding is tied only to audioServiceBound and cacheServiceBound. Those flags are probably set in onServiceConnected. A bind that was requested but has not connected yet would therefore never be unbound. So I also unbind when audioServiceBindRequested or cacheBindRequested is true. I still need to check where those request flags are cleared, so that unbindService is not called twice.

CacheCleanupTask.doInBackground reads playlist, audioCacheService and audioService directly from the activity, and those fields can change or go null mid-run. I'll capture them into local finals at the start and update the class comment to match. startCacheCleanup also overwrites cacheCleanupTask without cancelling the old one, so overlapping tasks pile up. It now cancels the previous task before starting the new one, and that comment is updated too.

Tests should cover three things. Three repeat taps should return the mode to OFF. An unbind should happen when stop comes before connect. A second startCacheCleanup call should cancel the first task.